The section-building helpers in the home content fragment use names carried over from a channel listing, even though they handle filter categories and dramas. Parameters are called channelList_Filter, channelList_Last, channelList_First or channelList, and every local adapter is channelAdapterGrid, whatever its type. Anyone reading or changing how the home page sections are assembled has to work out from the types what each list really holds. The names should say what they contain: filter entries, latest dramas, first-row dramas, or a drama or card adapter. Layout, ordering and the filter-list handling must behave exactly as they do today.

Each private helper here builds one section of the home page. It creates a GridLayoutHelper with a column count, gap, margin and weights, wraps a list in an adapter, and appends that adapter to adapters. addFilterGrid also changes the incoming list. When cpId is not 135 and the list is non-empty it drops the first server entry, then always inserts the synthetic "filter" NewVodCateInfo at index 0. The other helpers build a NewDramaAdapter, MultiTypeDramaAdapter, NewDramaDelegateAdapter or DramaCardAdapter from a List<NewDramaInfo>.

The problem is only naming. The channel-style names make a drama helper look like a live-channel one, and a single local name for five different adapter types hides which one each section uses. The same tidy-up is happening around the project. LiveFragment renames the onSelected argument from id to position, since it indexes the adapter. DramaCardAdapter drops products in favour of dramas and dramaInfo. PlayMenuPopup's show takes episodes instead of episodeNames, so the parameter no longer has the same name as the field this.episodeNames.

I plan to rename parameters and locals only. The parameters become filterInfos, lastDramas, firstDramas and dramas. The locals become categoryAdapter, dramaAdapter or cardAdapter to match the adapter type. I could also rename gridLayoutHelper_Grid or the method names, but the method names already describe their sections well enough. Renaming the shared helper variable would just spread the change across every method for little gain. Keeping to parameters and locals means no caller of these private methods has to change.

The one place where care matters is addFilterGrid, because it mutates its argument. Every use of the old name has to move to filterInfos: the size check, the remove(0), the add(0, …) and the constructor argument. If one is missed, either compilation fails or the wrong list gets used. The condition has to stay exactly cpId!=135 && filterInfos.size() > 0. Then an empty list still only gains the synthetic entry, and cpId 135 keeps every server entry. The list is still the caller's own object, so it is still changed in place, and that behaviour has to survive too. The weights stay as they are: six times 16.6, four times 25, two times 50. The helpers still call the same constructors and still add to adapters in the same order.

Nothing else in the file should need to change, because the names are local to each method. I should still search the rest of the fragment for leftover channelList references, in case the section-building pass uses a similar name that I'd want to align. That is optional and must not change behaviour.

A test would have to pin down behaviour, since names aren't observable. For addFilterGrid, check that with cpId not 135 and a list of three entries, the result has three entries with the filter title first and the original first entry gone. With cpId 135, the list grows by one. With an empty list, it holds only the filter entry. For the drama helpers, check that each call appends exactly one adapter of the expected type to adapters. If such tests are hard to write, a build plus a visual check of the home page should confirm the sections are unchanged.